Submitting a query from the in-route search (for example the travel page's pick-up field) should open the search result page and show matching sites. Today the binding adapters that set the search view's action button text, visibility and click listener treat that button as an HwTextView. If the view behind hwsearchview_search_text_button is an HwButton, binding fails, and the button can't be labelled, shown or tapped to submit.

The three adapters in SearchResultBindingAdapter (searchButtonText, searchButtonVisible and searchButtonClickListener) all look up hwsearchview_search_text_button inside the MapSearchView and assign the result to an HwTextView. findViewById is generic, so the cast happens at that assignment. If the search view's layout inflates an HwButton there, the cast throws at runtime as soon as data binding applies any of the three attributes. That breaks the whole in-route search screen, not just the button. I'll change the local type in all three adapters to HwButton and swap the import. Widening the type to plain TextView would also work, since the adapters only call setText, setVisibility and setOnClickListener. I'm choosing the concrete widget type to stay consistent with how this file names widgets. I should check that no other class still casts this id to HwTextView, and that the uikit button dependency is on the module's classpath.

A Robolectric test should launch PetalMapsActivity. From the travel page it should type a query into the in-route search and submit it. It should then assert that the result page opens, that a searchByText request reaches a local server, and that the returned sites are listed.